When the appointment request screen gets a successful reply, it resets the cached appointment lists, the per-day labels and the "today" header in two separate places: one for a reply with data and one for an empty or null list. The two copies are identical today but can drift apart. The reset should happen once for every successful reply, with the same visible result: an empty reply shows the no-data layout, and a reply with data replaces the earlier content.

In the success callback, once `isSuccessful()` and a body code of `Constants.SUCCESS_CODE` are confirmed, the code branches on whether `getData()` is non-null and non-empty. Both branches start the same way. They clear `appointmentList` and `appointmentList1` to `appointmentList3`, set `todayAppointment1` to `todayAppointment3` to empty strings, and blank `tvTodayAppointment`. Only the assignment order differs. The empty branch then calls `notifyDataSetChanged()` on `appointementRequestAdapter` and shows `noDataLayout`. Having the same reset twice means a later edit to one branch could leave stale entries or labels behind after a reply that should have cleared them.

I will move the reset above the emptiness check so it runs for every successful reply. The data branch keeps its fill logic. The else branch keeps only the adapter notify and the no-data layout. The label strings still have to be set to "" before the data loops run, because those loops concat onto them and would throw on their initial null values. Keeping the reset ahead of the branch meets that. I am leaving the inner `size() > 0` check alone; it is redundant but harmless. The fragment-side appointment list repeats its list and header resets in both branches, so I will hoist its list and header resets too. It keeps its label resets in its else branch.

A test should cover a reply with data followed by an empty one. It should check that the lists are empty, `tvTodayAppointment` is blank, the adapter is notified and `noDataLayout` is visible. It should also check that a second reply with data replaces the first reply's entries and labels rather than adding to them.